The like handler used by the plate list exposes its item-changed callback only through a Java-style setter method, while the rest of the code is Kotlin and could just assign a property. The likeable item's like-animation and user-interaction flags are also moving to Kotlin's usual "is"-prefixed boolean naming. Holders should be able to set the redraw callback by plain assignment, and the like and unlike flows should keep working against the renamed item flags. The animation timing, the final server count and redraw behaviour must stay the same.

Right now `LikeHandler` keeps `notifyItemChanged` as a private nullable lambda and offers `setNotifyItemChanged`, which writes it through `this@LikeHandler`. `NewBrandEventViewHolder.bind` calls that setter via `binding.viewModel?`. In `processLike` and `processUnlike`, the success callback does several things in order: it turns the Lottie flag on, records the user-interaction direction and redraws. Then, on `Dispatchers.Main`, it waits 500 ms, hides the animation, applies `setLiked` with the server's count and redraws again.

The simplest fix is to make the property itself public and drop the hand-written setter. The setter cannot stay alongside it. A public `var notifyItemChanged` already produces a JVM setter with that same name and parameter type, so keeping both would cause a declaration clash. The getter also becomes public, which is harmless. The callback still stays null until a holder assigns it, and every invocation already goes through `?.invoke()`, so unbound handlers keep skipping redraws instead of crashing. I also reword the doc comment so it no longer refers to the removed method.

The item flag accesses switch to `isVisibleLottie` and `isUserInteractionLike` so they match the renamed properties on `LikeablePlateItem`; I still need to confirm that type exposes exactly those names. Every other caller of `setNotifyItemChanged` has to switch to assignment, and the view holder above is one of them. A test should check three things. Like and unlike each set the flags, redraw once at once, and then, after 500 ms, clear the animation, call `setLiked` with the response count and redraw again. With no callback assigned, both flows still finish without error.